Tests that open a PDF only work if each one separately asks for the plain PDF renderer shadow. A new test that shows a PDF and forgets to ask fails for reasons unrelated to what it tests. PDF rendering should just work in every test, with no per-test setup.

Right now `pdfViewerSharesTheFileItShows` and `twoPrescriptionsEachOpenOnTheirOwnPage` in `RecordsTest`, plus `selectBeneficiaryOpensTheCertificateOfTheNumbersVaccinatedMember` in `VaccinationPortalTest`, each carry `@Config(shadows = [PlainPdfRenderer::class, PlainPdfRenderer.PlainPage::class])`. That opt-in is easy to forget. Copying the annotation onto more tests, or moving it into a shared base class, would still leave every PDF-touching test needing to remember it. So I want the `PlainPdfRenderer` shadows applied to the whole suite instead. That registration still needs a look where it lives. Once it is in place, these annotations are redundant and I drop them. With no other `@Config` use left in these files, the `org.robolectric.annotation.Config` import goes too, and in `VaccinationPortalTest` the `PlainPdfRenderer` import does as well.

One side effect: every test now gets the plain renderer, including any that might have relied on the default renderer behaviour. That is probably fine, but worth checking. The existing tests are the pin. They must still pass with no annotation. In particular, `twoPrescriptionsEachOpenOnTheirOwnPage` runs with page sizes 595×842 and 300×300, and each prescription must still open on its own page.